The skill page for a master does not currently prove that it shows the picture the master uploaded with their skill application. The test should confirm that the image a master submits for a game skill is the one the skill page loads. Without that check, a broken or missing skill image could go unnoticed.

The j5 test logs in the master and approves a skill through Feeds.approveSkill. It then posts the master and user_game_id pair on LiveEventBus, opens HomeSkillActivity, and waits for the description "国服打野带飞" before testing follow and order. Nothing in this flow submits a skill image, so the test never looks at the picture the page loads. I want the master to apply with a real skill_image URL before approval. That URL is built from the master's id under the files service. The test should then check that the page asks Glide for that same URL.

To do this, I keep the login JsonObject so I can take both the user id and the token for the POST to /api/master/apply/games/1. For the check, I read the Glide custom view target tag on R.id.image_skill and assert that its string form contains the picture URL. That is simpler than inspecting the drawable under Robolectric. The application and the approval probably both need to run against game 1 so they join on one user game record. I still need to check that approveSkill keeps the submitted image.